The generated Moshi adapter for FeedItemDto does not build against the libraries the app actually uses. It imports its collaborators from a placeholder package called `unnamed`, calls one-letter methods on them, and reads DTO fields under names like `feedItemId` and `sourceAccount` rather than the model's real property names. Sibling adapters in the same package have the same problem. I want this adapter to compile against the real Moshi and Kotlin runtime APIs. Reading and writing FeedItemDto JSON, including the required-field errors and the default-value handling, must behave exactly as it does now.

The adapter's logic is already complete. The constructor builds one `Options` name table and one delegate adapter per field type, except `String`, which gets two. `fromJson` walks the object, and optional fields clear bits in `mask0`. When every optional field is present (`mask0 == -524177`), the primary constructor is used. Otherwise the synthetic defaults constructor is looked up reflectively with `Util.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` writes all nineteen fields in a fixed order. None of that is wrong. What's broken is every external reference: `unnamed.Intrinsics`, `unnamed.JsonReader`, and the others don't resolve, and calls like `reader.b()`, `reader.m0(options)` and `Util.k(...)` don't match any real signature.

I'll resolve each call from how it's used, not by guessing from the letter. `reader.b()` opens the object and `reader.s()` closes it after the loop, so they map to `beginObject` and `endObject`. `A()` is the loop condition, so it's `hasNext`. `m0(options)` returns a case index or -1, so it's `selectName`. In the -1 branch, `r0` and `s0` map to `skipName` and `skipValue`, which keeps unknown keys from failing the read. `Types.e(List.class, X.class)` maps to `newParameterizedType`.

The two `Util` helpers need the most care, because swapping them would change the error messages. `Util.k` is thrown inside the loop when a delegate returns null for a key that is present, so it maps to `unexpectedNull`. `Util.e` is thrown after the loop when a required local was never assigned, so it maps to `missingProperty`. The existing comments already draw this line, and I'm keeping them.

On the `Intrinsics` side, `j` guards parameters (`moshi`, `reader`, `writer`), so it becomes `checkNotNullParameter`. `i` guards computed values (the constructor, the new instance, the `toString` result), so it becomes `checkNotNullExpressionValue`. `Options` is the nested `JsonReader.Options`, so I import it from that path. `toJson` now calls real `JsonWriter` methods that throw `IOException`, so the override has to declare `throws IOException`. I also need to look at whether `fromJson` needs the same clause, or whether its surrounding try already handles it. In `toJson`, the field reads `dto.feedItemId`, `feedItemKind`, `sourceAccount`, `destinationAccount` and `destinationRankingChange` become `dto.id`, `kind`, `source`, `destination` and `destinationRanking`. That probably matches FeedItemDto's declared fields, but I still need to check that class. The JSON keys passed to `writer.name` stay as they are.

Alternatives would be hand-writing a fresh adapter or leaning on reflection-based Moshi. Either would risk subtle changes to the mask arithmetic, the constructor-parameter order, or the handling of `bulletin` through the newsletter adapter. A one-for-one rename keeps all of that intact and is easy to review. The same rename has to go into the sibling adapters. Some of those also still call `Intrinsics` before `super()`, which Java rejects, but here `super()` already comes first.

Tests should pin behaviour, not just compilation. A full round trip of a FeedItemDto with all nineteen fields should come back equal. An object missing some optional fields should take the defaults-constructor path. An explicit `"id": null` should fail with the unexpected-null error, and an absent `id` should fail with the missing-property error. An unknown key should be skipped. `toJson(writer, null)` should throw a NullPointerException with the "Wrap in .nullSafe()" message. The emitted key order should stay stable.